When a DES symmetric crypto object is built through the Mode-plus-manager constructor, it does not end up with the DES algorithm identifier. The same happens through the reflective Create that targets that constructor. FAlgID is left as whatever the base class assigns. The Mode-only constructor does fix the identifier to 28674. The two construction paths should give the same algorithm identifier, so that callers that check FAlgID treat both objects as DES.

Right now TElDESSymmetricCrypto(Mode, CryptoProvider) calls super and then sets FAlgID to 28674. The (Mode, Manager, CryptoProvider) overload only calls super. The comments say outright that the manager form "keeps whatever the base constructor assigned." The static Create__fpcvirtualclassmethod__ that takes a manager just news up that overload, so it inherits the gap. The cause is simply a missing assignment. I'll add the same FAlgID = 28674 line after super in the manager constructor. I'm not routing one constructor through the other, because the super calls take different argument lists. The RC4 (28673) and IDEA (28692) classes get the identical one-line fix in their manager constructors, so the pattern stays uniform across the family.

The base constructor may read or use FAlgID during its own run. Setting it afterwards only fixes the final value, not anything the base does in between, and that probably still needs a look in TElSymmetricCrypto. The comments on the Mode constructor and on the manager-form reflective Create currently describe the old asymmetry, so they need rewording to say both paths set the identifier. A test should build DES objects through both constructors and both Create variants and assert FAlgID equals 28674 in each case. It should do the same for RC4 and IDEA with their own constants.